The two rationale dialogs, one for plain Activity hosts and one for compat hosts, each declare their own copies of the same argument keys and each assemble the same argument bundle by hand. The two can drift apart without anyone noticing, for example if a key is renamed in one and not the other. The dialogs should share one definition of the argument keys and of how the arguments are built, and callers should see no change in behaviour.

Today RationaleDialogFragment.newInstance builds a Bundle holding the positive and negative button text, the rationale message, the theme, the request code and the permissions array. It uses private key constants with values like "positiveButton" and "rationaleMsg". RationaleDialogFragmentCompat holds an identical set of private constants and does identical bundle building. The duplication exists only because each class kept its keys private. I'll make the Compat class the owner. Its keys become package-private, and its bundle building moves into a package-private static arguments(...) method that its own newInstance calls. The framework dialog then statically imports the keys and calls that helper. I pick the Compat class rather than a new shared holder because it already has everything needed and both classes sit in the same package. I don't merge the two classes, because they extend different DialogFragment bases.

One ordering trap needs care. The framework newInstance takes the positive button first and the rationale third. The helper follows the Compat order, with the rationale first. So the framework call has to reorder its arguments explicitly, or the rationale text will end up as the positive button label. The framework dialog probably still reads its arguments with the same keys, and those reads now resolve to the imported constants, so it's worth checking that nothing else refers to the removed local fields. A test should build each dialog through newInstance and check that every key reads back the value passed for it, especially the rationale and the positive and negative labels.